The order-done list adapter builds a currency formatter for every row it binds, but nothing ever uses that formatter. The price field just shows the item's special name. The unused work and its imports should go, and the displayed text should stay exactly the same.

In onBindViewHolder of OrderDoneItemRecyclerViewAdapter, each bind fetches App.instance.resources, reads the first locale from ConfigurationCompat.getLocales, and creates a NumberFormat currency instance. Then it ignores all three: mPriceView is set to item.specialName. So every bind does a locale lookup and creates a formatter for nothing. The leftovers also make it look as if prices get formatted when they don't. I'll delete those three locals and drop the imports that only they needed, which are Resources, ConfigurationCompat, NumberFormat and Locale. App stays imported, since other code in the file probably still uses it, and I should check that before trimming further.

I'm not switching the view over to formatted prices. That would change what users see, and it isn't what was asked for. The grade and IMEI binding stay as they are. In the fragment, I'm also renaming the local that shadowed `view` to `list`, for readability. A test only needs to confirm that the price view still shows specialName for a bound item.